Stats reporting stops working after the timer is rescheduled. The second call to reScheduleTimer throws, and the old timer is never stopped. Errors during a stats enquiry or upload are swallowed silently. An HTTP error reply, or three failed upload attempts, are still counted as success. Rescheduling should work repeatedly, failures should be logged, and the upload result should reflect what actually happened.

Right now reScheduleTimer builds a new Timer on every call but always schedules the same doAsynchronousTask instance. A TimerTask can be scheduled only once, so the second call throws IllegalStateException. The previous Timer is also never cancelled, so repeated calls would leave more than one timer running. I'll cancel any existing timer first, then schedule a fresh anonymous TimerTask that delegates to doAsynchronousTask.run(). That keeps the existing task body as the single place where the work lives, and avoids building a new doAsynchronousTask each time. The period stays Time * 1000 with zero delay. The catch around the enquiry/upload is empty, so I'll log the exception with TAG to make failures visible.

In the upload path, onResponse calls response.body().getStatus() and sets success to true unconditionally. A non-2xx reply probably has a null body, which would throw. I'll log the status when isSuccessful() is true and the HTTP code when it is not, and set the flag from isSuccessful(). The fall-through after three exceptions currently returns true. It should return false. Callers of updateStats that treat true as "uploaded" need a look, in case they drop data on success. Tests should cover: calling reScheduleTimer twice without an exception and with only one timer active, a non-2xx response giving false, and three exceptions returning false.